MainActivity does not build against the AndroidX libraries it imports. It imports a class called `i` from the fragment package, and it overrides or calls members named `a` and `b` on the page-change listener, the pager adapter and the shortcut builder. None of these names exist in those APIs. The activity should compile again and behave as intended: swiping between pages keeps the bottom navigation in step, the pager shows the listed fragments, and the pinned launcher shortcut carries the app name as its label.

Right now the activity relies on names whose meaning is unclear. The anonymous OnPageChangeListener overrides `a(position)` and `b(state)`, and `a(position)` is the method that checks the bottom navigation menu item. The pager adapter extends an imported `i` and returns `fragments[position]` from `a`. The shortcut chain calls `.a(getString(R.string.app_name))` between `setIcon` and `setIntent`. The real AndroidX members are `onPageSelected`, `onPageScrollStateChanged`, `FragmentPagerAdapter.getItem` and `ShortcutInfoCompat.Builder.setShortLabel`. With the current names, the `override` modifiers have nothing to override, the abstract members stay unimplemented, and the builder call does not resolve.

I'll map each member to its API name and leave the bodies alone, so behaviour stays as the comments describe. Moving to ViewPager2 with FragmentStateAdapter would mean rewiring the pager and the listener, which is more than this fix needs. So I'm keeping FragmentPagerAdapter with its single-argument constructor. That constructor is probably deprecated in newer fragment releases, which still needs a look. The shortcut label matters beyond looks: I believe `build()` rejects a shortcut with no short label, so a missing label would break the pin request.

The `getItem(position)` call on the menu in `onPageSelected` assumes the menu has an item for every page. There are currently at least two fragments in the list, so I need to check that the menu actually has that many entries. The rest of the adapter, probably `getCount`, and any other file calling these same short names still needs review. A test should confirm the build succeeds, that swiping to each page checks the matching menu item, and that the pinned shortcut is created with the app name as its label.